The desktop client has to build and run on a Java level that has no lambda support, but several Swing views register their listeners with lambda expressions, so the code does not compile at that level. The download-type combo on each result row and the popup menu that applies one download type to every row both need to keep working exactly as they do now, with the sources accepted by the older compiler.

In this view, createDownloadCombo attaches a lambda that records the chosen entry in CHOSEN_DOWNLOAD_TYPES for the row's item. The download-type popup attaches a lambda to each menu item that sets every combo in downloadCombos to that type. Lambdas are the only thing here that an older source level rejects. I will rewrite each one as an anonymous ActionListener with an overridden actionPerformed. That means adding the java.awt.event.ActionListener import. ActionEvent is already imported.

I am not reaching for other options, such as a named inner listener class or having the view implement ActionListener and switch on the event source. Either would reshape the class for what is really a syntax change. The same anonymous-class pattern is going into the other views too, so this keeps them consistent. At older levels, captured locals have to be declared final. Here item, combo and the loop variable type already are, and the fields are reached without qualification. Care is needed anywhere a lambda used this: inside an anonymous class, this means the listener, so it needs the outer class name. That doesn't arise in this file. A check should compile the project at the older source level. It should also confirm that changing a combo updates CHOSEN_DOWNLOAD_TYPES, and that choosing a popup entry selects that type in every combo.